The share launcher that sends text to WhatsApp or another app refers to Kotlin runtime and AndroidX types through short, unclear aliases. Examples are a function interface imported from "ep", a lambda base from "app.collections", a fragment type from "f4", a unit type from "ro", and null checks called on "sj.b_2". Readers cannot tell what these are, and the names do not match the real Kotlin and AndroidX classes used across the rest of the app. The class should use the standard names and keep its current behaviour for both share targets.

Today ShareIntentLauncher extends an unclearly named Lambda from app.collections and implements a Function1 from ep. It takes a Fragment from f4 and a Unit from ro. Its null checks all go through sj.b_2, calling checkNotNullParameter and checkNotNullExpressionValue. The behaviour itself is easy to follow. Each branch checks the text and fragment, gets the chooser title from R.string.default_choose_an_option, passes the text through ShareTextUtils.toShareText, and builds a SEND intent with the text extra. The only difference between the branches is the package passed to setPackage. The trouble is only in naming: the aliases hide that these are the Kotlin stdlib Function1, Lambda, Unit and Intrinsics, and the AndroidX Fragment.

ShareResultHandler, EditorialCallback and CommentsFragmentCallback are getting the same treatment. Their odd names (m_2, k_2, b_2.k, b_2.l, Checks, Done, ArrayOfFields) map to Lambda, Function1, Intrinsics, Unit and KProperty. Here I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.fragment.app.Fragment. I then replace every sj.b_2 call with the matching Intrinsics method. The method names already line up: checkNotNullParameter and checkNotNullExpressionValue keep their argument strings, including "text", "<this>" and "getString(...)". I choose direct replacement over adding a local wrapper or a type alias, because a wrapper would just bring back the indirection I am trying to remove.

Edge cases are few. The checks must stay exactly where they are so the same NullPointerException messages appear. That includes the second "text" check on shareText after the ShareTextUtils call. Both the case 0 branch and the default branch need identical edits. The superclass constructor call and the Function1 invoke signature should still compile against the real Lambda. I still need to look at the parts of the class not in front of me, such as the constructor and invoke, which probably reference Unit. I also need to confirm that BelteLorFragment and any other callers compile against the new Fragment type.

A test should pin that classId 0 still produces a SEND intent with the processed text and the WhatsApp package, and that other ids use the other package. It should also check that passing null text still throws with the "text" parameter name.